Two problems in the HTML editor. With as-you-type spellchecking on, text loaded with setContent is not checked: a misspelling in newly set content stays unmarked until the user edits, and marks from the earlier content can linger. Separately, the PDF export output encoding setting has no visible effect. Export seems to write the same font encoding whatever is chosen, so with Cp1250 a Czech letter such as ř does not come out right. Loaded content should be checked as soon as it is set. The exported PDF's font should carry the chosen encoding so non-Latin-1 text survives.

When content is set, the editor builds a new document, re-attaches the document listeners, and calls editorPane.setDocument. It then clears the undo history and refreshes the undo and redo actions. Nothing in that path runs a spelling pass. Spelling marks probably follow edits, so a fresh document with no edits gets no pass at all. The fix is to call checkSpelling() right after setDocument. I could try to fire the listeners for the replaced text instead, but calling the existing full check is simpler and covers the whole document.

For PDF, the export passes pdfEncoding to HTMLWorker through the body tag style "encoding". Without a "face" that encoding appears not to count, and the page probably ends up in a built-in font. I want to set a face on body that points at the Liberation Sans TrueType file under font-fallback. The TrueType font OpenPDF carries accepts any encoding, so the chosen one gets written into the font. I still need to confirm that this resource path resolves when the export runs. Other styles or faces in the content may still override the body face, and that is worth a look.

The tests should cover two things. First, with a dictionary of "hello world" and as-you-type checking on, setting "hello wrold" marks exactly wrold. A second setContent with "speling world" then marks only speling, which proves old marks do not carry over. Second, the export test reads back the page's first font and looks at its Encoding. For Cp1252 it should be the name WinAnsiEncoding. For Cp1250 it should be a dictionary whose Differences array maps 248 to /rcaron, which shows that ř is written through the chosen encoding.